The login screen's image slider keeps turning on its timer after the screen is closed. Every time the slider content is reloaded, another timer starts on top of the old one. The slider should stop when the screen goes away, and only one timer should ever drive it, so threads and work don't pile up.

Right now, whenever the slider is set up, the code assigns a fresh `Timer` to `sliderTimer` and calls `scheduleAtFixedRate` with a `SliderTask` every `duration` seconds. Nothing ever cancels a timer. If the slider is set up a second time, the earlier timer is overwritten but keeps running. When the activity is destroyed, its timer thread outlives it. That thread keeps firing `SliderTask` against a dead screen and probably holds the activity in memory. I'll cancel any existing `sliderTimer` before creating the new one. I'll also override `onDestroy` to cancel it before calling `super.onDestroy()`. Both calls need a null check, because the timer only exists once slider data has arrived. A user could close the screen before that, and then there's nothing to cancel.

I considered pausing the timer in `onPause` instead. But the failure here is about lifetime, and `onDestroy` is where this activity's resources end, so I'll cancel there. For the test, I'll build the activity and wait until the slider adapter has more than one page, so the timer is running. Then I'll count live threads whose names start with "Timer-", destroy the activity, and wait until that count drops by exactly one.